The message-read response handler, like several other network callbacks in the app, extends a base class named `com.a.a.a.n` and overrides methods named `a` and `d`. From these names you cannot tell which callback is which. The handlers should build on the HTTP library's JSON response handler with readable start, success and failure callbacks, and behave exactly as they do now.

`MessageReadHandler` currently extends `com.a.a.a.n`. It overrides `d()` to show the activity's loading indicator. It overrides `a(int, Header[], JSONObject)` to process the response. It overrides `a(int, Header[], String, Throwable)` to show the request error and hide loading. The two `a` overloads are told apart only by their parameters, which is easy to get wrong. I want `JsonHttpResponseHandler` as the base, with `d` becoming `onStart`, the JSON `a` becoming `onSuccess`, and the String/Throwable `a` becoming `onFailure`. Each override keeps its matching super call and its body as is. I'm renaming rather than wrapping the old base in an adapter, because an adapter would keep the opaque names alive.

The failure override has to match the String-response overload exactly. If it lands on another signature, it would silently stop being called. The same mapping applies to the other callbacks that extend `n`, such as `SendCommentCallback`, `ChangePwdResponseHandler` and the appoint-time handlers. I should still check whether the library dependency or other callers reference the old names. A test should pin down three things: start shows loading, success handles a non-null response, and failure shows the error and dismisses loading.